The response model classes carry many setters, and a few getters, that nothing in the app calls. They are dead weight: they hide which fields are really written and read, and they set off unused-member warnings. Strip out the unused accessors without changing how any model behaves.

FunnyComment is a Serializable data holder. Its fields are probably filled by a JSON library or by deserialization, not through the app's own setters. The setters for thing_id, image_id, root_comment_id and children_comments look unused, so I drop them. I keep their getters and the field declarations so that reads and serialized form stay the same. The same cleanup applies to the sibling models: UserInfo, WxUserInfo, WechatPay, FunnyInfo, AdInfo, EnvelopeDetail and the others. In a few classes, such as EnvelopeParams and RobEnvelopeParams, it is the getter that is unused while the setter is still called, so I remove whichever side has no callers.

I could add annotations to silence the warnings, but that keeps misleading API surface in place. Before I delete anything I still need to search the whole project, including reflective or framework binding, for each accessor. If a mapper relies on setters rather than field access, deleting them would quietly leave fields empty. A test should therefore parse a sample FunnyComment payload and check that these four fields still come through populated. The build compiling cleanly then shows that no direct caller is left.